The neck stretch reminder screen still reads the neck posture manager and tracker through the old tracker class and field names. It needs to use the new posture-tracking library. The recalibrate menu item should be hidden exactly when no stored calibration data exists.

Right now onCreateOptionsMenu gets the manager through mNeckPostureManagerImpl. It casts neckPosture.tracker to NeckPostureTracker and hides the recalibrate item when isAvailable() is false. The tracking code is moving to NeckPostureTrackingImpl in com.samsung.sensor.hptlib. The manager field becomes neckManager, and the posture object exposes nptImpl. So this screen has to follow that move, or it stops compiling. SwitchChangeListener makes the same move in its calibration check, and ServiceHolder's handler access does too. I'm using isExistCalibrationData() as the visibility test. It is the same question the switch listener asks before it opens calibration, so the menu and the switch agree about calibration state. The old isAvailable() check does not exist on the new type.

The cast still throws if nptImpl is some other type, and the comment says so. I'm keeping that behavior on purpose. The import of NeckPostureTracker goes away. Whether the new library test pins down isExistCalibrationData itself needs a look. It should be false when any stored angle is zero and true only when all angles are set. It is also worth checking that the menu hides recalibrate when no data is stored.